Across the console helpers, variables that hold values pulled from the cache or relay are named the generic `obj`, which hides what they hold and makes the read-then-remove logic harder to follow. Give them names that say what they are, with no change in behaviour.

In SecurityProviderHelper, the code fetches the CacheManager and reads "SEC_CHANGE_DATA" into a local called `obj`. If the value is non-null, it casts it to a Map, removes the cache entry, and uses that data in place of the admin bean's values. The name `obj` says nothing about where the value came from. The same pattern repeats in SecChangeHelper, WSKeystoreHelper, AppHelper and IASUtil. I want one consistent name for values read from the cache, so I am using `cached` here. Where a value has a more specific role I am choosing a more specific name, such as `relayed`, `enforceRestart` or `ctorArgs`.

This is a pure rename. The null check, the cast to Map, the key string and the removeCachedObject call all stay exactly as they are, so the first read still clears the entry. I need to confirm that no other local named `cached` already exists in the enclosing scope, or the code will not compile. No new test is needed. The existing behaviour to keep is the one-shot read: a second visit falls back to the admin bean's data.